The signed-in user's id is read in several different ways across the app. This fragment calls into the service manager's session, other places use the user's `id` or `getId()`, and the follow/unfollow and password-update flows go through helpers that are being retired. Every place should get the current user's id from one consistent source, so that "is this me?" checks and user-id lookups always agree.

In this fragment, four click handlers decide whether the tapped AgoraUser is the current user by comparing `clickedUser.id` with `serviceManager.session().userId()`. These are `onAudienceUserClicked`, `onUserClicked`, `onStageUserClicked` and `onUserOptionsClicked`. A match either does nothing (audience and user clicks) or opens the session-user options sheet (stage and options clicks). Any other user navigates to a profile or options destination. The rest of the app is moving to a single user object that exposes `userId`, and for this fragment that is `serviceManager.user.userId`. So I swap the comparison in all four places and keep the branching exactly as it is. I could keep a session wrapper, but then this fragment would still disagree with the other callers. That is the inconsistency I'm removing.

The wider move also touches other places. Adapters, repositories, fragments and a Java click listener switch from `user.id`/`getId()` to `userId`/`getUserId()`. The follow and unfollow providers call `getResult` on the repository API directly. The password view model now uses `Status.SUCCESS`, calls `setPassword` where it used to call `setEmail`, and passes an empty string when the error message is null. I still need to check that `serviceManager.user` is filled in before these handlers can fire, and that it yields the same id type as `AgoraUser.id`. A test should check that tapping your own entry in each of the four handlers takes the self branch, and that tapping anyone else navigates.